Lookups in the SnapchatAds schema catalog fail when the JVM's default locale is Turkish. A key such as "AdvancedDemographics.rsd" returns null under tr-TR even though the script exists. Lookups should succeed regardless of the default locale. Add a regression test covering this.

`AdsSchemaCatalog.getProperty` upper-cases the caller's key with plain `toUpperCase()`, which uses the default locale, and then checks `definitions`. The stored keys are upper-case script names. Under tr-TR, a lowercase "i" becomes a dotted capital İ rather than "I". So "AdvancedDemographics.rsd" turns into a string that matches no stored key, and the method returns null. I'll upper-case with `Locale.ROOT` so the mapping stays fixed and matches how the keys are stored. I'll also adjust the Javadoc to say the root locale is used. Other `toUpperCase` or `toLowerCase` calls in the class may have the same issue, so they need a look.

The test needs a key containing "i" that exists in the catalog. "AdvancedDemographics.rsd" works, since it has one. It switches the default to tr-TR, asserts `getProperty` returns non-null, and restores the saved locale in a finally block. That keeps other tests from running under Turkish rules.